The stat fields in UnitTemplate have names that don't match what the values do in the game. The value stored as "initiative" feeds the unit's hit points, "cost" is a movement range, "tier" is a kind, and the five scaled stats are labelled health, attackPower, defense, accuracy and evasion when they are actually strength, defense, instinct, skill and technique. Anyone reading combat or levelling code gets a wrong picture of every stat. I want the template's stored fields named for their real meaning. Unit should follow the same vocabulary, and game behaviour should not change at all.

Right now initialize takes nine positional arguments and copies each into a field. The first five stats are multiplied by 100 so that getGrowthRates can add per-level gains in hundredths. Initiative is stored unscaled, and cost and tier are stored as bytes. getGrowthRates adds rates[0] to rates[4] times the level to the five scaled stats. It then adds the average of rates[5] and rates[6] to initiative, because >> binds more loosely than +. On the Unit side, the comment near computeRanks says maxMoves is initiative >> 1, and maxMoves then seeds movesLeft. So the "initiative" slot is really the hit-point pool, and the other names are shifted the same way. That mismatch is why the code is hard to follow.

I'll rename the fields only, each to the meaning of the value that already lands in it: strength, defense, instinct, skill, technique, moveRange, hp and kind. I'm leaving initialize's parameter names and order alone. The long per-type setup calls pass arguments by position, so all the remapping can happen in the assignments inside initialize. Renaming the parameters would touch every call and risk reordering arguments. The scaling, the short and byte casts with their 32767 ceiling, and the growth arithmetic all stay exactly as they are.

The fields are package-private, so every reader has to move with them. That includes Unit's own fields (phase becomes side, movesLeft becomes hp, maxMoves becomes maxHp, template becomes profile, and so on) and whatever getBaseStats and computeRanks read. Any other class touching template.tier or similar probably needs the same edits and still needs a check. Some comments in Unit still use the old words and should be reviewed. A test should build templates for several types, including one outside -1 to 81, and check that each renamed field holds the same value as the old one did. It should also confirm that leveling with a fixed rates array gives identical results.